The list adapters build their rows through helper methods with numbered names like createViewHolder7 in TradeAdapter. The numbers say nothing about which row or layout each method builds. Rename these helpers after what they create, so the adapters can be read and extended without guessing.

TradeAdapter overrides createViewHolder and passes the work to a protected helper, createViewHolder7. That helper inflates R.layout.widget_trade into a CityViewHolder. The number 7 appears to be a counter shared across sibling adapters: ChildCourseAdapter uses 6, AuditionAdapter 5, MerchantAdapter 8, FunctionAdapter 9 and FunctionFourthAdapter 10. So the name does not tell you the view type. I am renaming the helper to createTradeViewHolder to match the adapter and its bind method. The sibling adapters get the same treatment in this change. The helper stays protected, and the only call site in this class is the createViewHolder override, which I update along with it.

The rename must not change behaviour. The inflation still uses a null parent, so the root layout params from widget_trade are still dropped, and the existing comment on that stays as it is. The return type is still CityViewHolder. Because the helper is protected, a subclass or other caller could still use the old name, so I need to search the project for createViewHolder7 references. A test only needs to confirm that the adapter still creates a CityViewHolder from the same layout.